When I drag the resize handle of the floating teleprompter window past its allowed limits, the window correctly stops growing or shrinking. But when I lift my finger, the saved size can be the rejected, out-of-range value rather than the size the window is actually showing. The saved size should always match the size last applied on screen.

Today the ACTION_MOVE handler computes lastW and lastH from originWidth/originHeight plus the drag distance before it checks the movement threshold or the size limits. It then returns early if the width is not below screenWidth and at least two thirds of it, or if the height is under a third of screenHeight. Because the fields are overwritten first, a rejected move still leaves lastW/lastH holding the out-of-range value. The same happens on small moves within the 9 px threshold (squared distance 81), where the window is never resized but the fields change anyway. ACTION_UP then works from those fields, so what gets persisted can differ from what is shown. The existing comment above ACTION_UP admits as much.

My fix is to compute the candidate size into locals, newW and newH, run the same checks against them, and copy them into lastW/lastH only once they pass, right before applying them to layoutParams. I am not clamping the out-of-range values to the limits, because that would change how the resize feels. I only want the stored value to follow the applied one. A tap with no accepted move leaves lastW/lastH as they were before the gesture, which is probably their initial or last saved size; I should confirm where they are first set. I will also update the ACTION_UP comment. A test should drag past a limit, release, and check that the saved size equals the last accepted layoutParams size.